ContactUtils, and the backup and progress code that sits beside it, is full of needless temporaries. There are unused boolean results, chains of single-use locals, an Object that is cast back to String, and hand-built varargs arrays. All of this makes simple helpers hard to read and leaves compiler warnings about unused variables. Please tidy these spots so each one reads plainly. Timestamps, newline normalization, row counting, result messages and progress text must behave exactly as before.

In ContactUtils, currentTimestamp walks through five locals: a Calendar, a pattern string, the SimpleDateFormat, the Date and the result. It could be one expression that formats Calendar.getInstance().getTime() with the "yyyy-MM-dd HH:mm:ss" pattern. The file-check helper stores the results of delete and createNewFile in flags it never reads, and the row counter does the same with moveToFirst. I'll make those plain calls. Their return values were ignored anyway, so the create-then-delete writability probe keeps its current behaviour and the IOException catch stays. In normalizeNewlines, obj is declared as Object, but every branch assigns a String, and it is cast back at the end. Typing it as String removes the cast and the extra local. Once the Date local is gone, the java.util.Date import is unused and can go.

The same cleanup applies in the other two places. The backup success message builds an Object[] around a boxed contactCount, and getString's varargs already does that. The progress text pieces "progress/max" together with several StringBuilder temporaries, and plain string concatenation gives the same text. None of this should change output. A small test should pin currentTimestamp to the "yyyy-MM-dd HH:mm:ss" shape. Another should check that normalizeNewlines still returns "" for empty input. Where practical, the progress label should still read like "3/10".